ChoicesTest carries its own copies of the helpers for counting RecyclerView rows, reading adapter item ids and fetching a user's server-side matches. These copies duplicate the ones in MatchesTest and can drift apart. The two test classes should share one implementation so matches behaviour is checked the same way in both.

MatchesTest already has serverMatches(User), count(RecyclerView) and ids(RecyclerView). serverMatches pulls up to 100 operatives from DashboardServiceInterface.getOperativeList. count treats a null adapter as zero. ids collects getItemId for each position. All three are private static, so ChoicesTest cannot call them and probably keeps its own versions, judging by its imports of OperativeInfo, DashboardServiceInterface and ArrayList. I am widening them to package-private rather than moving them into AppTestBase. Both test classes seem to sit in the same package, and that keeps the change small without adding to the shared base API.

In ChoicesTest, every call becomes MatchesTest.count, MatchesTest.ids or MatchesTest.serverMatches. Its now-unused imports go, and so do its local helper copies, if it has them. The behaviour has to stay exactly the same, including the null-adapter zero count and the 100-item page. The existing filter test, which compares the before and after id lists, is what pins this down.